Picking an omnibox suggestion row sometimes opens the wrong thing. A picked row can pass a value in search's second slot, and search opens that value instead of the row's text. Typed and picked searches should open exactly the trimmed text the user chose.

Today, `search(text, location, source)` prefers `location` whenever it is non-empty and falls back to the trimmed `text` only otherwise. The second argument is probably not an address, though: a picked row seems to carry its history mark there, so that mark would win over the row's text and be sent to the UrlOpener. Voice search passes null in that slot, so it only ever uses the text.

I will keep the three-argument signature of both `search` and `loadSearch` so existing callers still compile. I will rename the parameter to `extra` and document it as the row's history mark. The target becomes only the trimmed text. I could instead change every caller to pass null, but that leaves a misleading parameter name.

One behaviour change matters: a null or blank `text` now returns early even when the second argument is set, where before it opened that value. I still need to check that rows whose target is an address pass that address as `text`.

A test should pin down three cases. Non-empty text with a non-empty extra loads the trimmed text. Surrounding whitespace is stripped. Null or blank text loads nothing regardless of extra.